In the Tec9 screen, the head damage text colour is set with a raw ARGB hex literal, and a comment has to explain that it means opaque red. The colour should be set in a readable way, matching the other weapon screens, so the code explains itself.

In Tec9's setup code, both headUnarmoredDmg and headArmoredDmg get their text colour from the literal 0xffff0000. A comment above them explains that this is opaque red with alpha 0xff. The value is correct. The problem is that a reader has to decode the hex, and the comment only repeats what a named constant would say. The same pattern is being cleaned up in other weapon activities such as MAG7, M4A1S, M249 and MP7, and AWP's raw visibility 0 is becoming View.VISIBLE. So I'm switching to Color.RED from android.graphics.Color. It is defined as 0xFFFF0000, so the rendered colour does not change.

I considered a colour resource, but that would mean adding XML and calling getResources(), which is more than this cleanup needs. The work here is importing Color, replacing both literals, and trimming the comment so it keeps only the reason for the colour: red marks the head damage values. The import is the one thing that is easy to miss. A test, or a quick on-device check, should confirm that both head values still show in red and that the other damage values keep their default colour.